The binding classes still point at an item-model type nested inside the general view helper class. That helper is being split up, and the bindings need to reference the standalone model type so the binding layer keeps compiling and stops depending on the helper class.

Right now ActivityPaymentBinding imports CommonViewHelper and uses CommonViewHelper.ItemModel for the bindable mModel field, for the getModel return type and for the abstract setModel parameter. The model is moving out of the helper into the com.lanlemex.view.common.callbacks package as a top-level ItemModel. Once it moves, the nested reference no longer resolves. I'll swap the import and all three type references. A fully qualified name, as the divider and login bindings use, would also work. Here a single import matches the existing style of this file. The Template parts stay as they are.

The same rename has to happen everywhere the old nested type appears: the main, login, loyalty, stores, stamp-card and divider bindings, plus ContainerLayoutBinding. That subclass overrides setModel, so its signature has to match the new abstract one. It also writes this.model and this.template, which are not the inherited mModel and mTemplate fields, so it should be corrected to store into those. Its call to the background adapter moves to the adapters package too. The check that matters is that the project compiles. A test should confirm that setModel stores the model so getModel returns it, and that it marks the binding for rebind.